The word summary fragment does not build against the current project. Its imports point at old package paths for OnItemActionListener and LRecyclerViewAdapter. Its body calls fragment methods under opaque names, m, n0, s0 and F0, where the standard Fragment API names belong. The same cleanup is happening in the other list fragments that extend BaseLRecycleViewFragment. This fragment should compile and read like them. Behaviour must not change: it still shows the passed word list with its title, shows an error state with a message built from the title, and opens the cover when a word is tapped.

Right now the fragment imports OnItemActionListener from customview.LRecyclerView.listener and LRecyclerViewAdapter from customview.recycler.adapter. In the sibling fragments, MaterialBookCommonFragment, MaterialBookFragment and BookRoomCHFragment, these types are being pointed at the flat customview package, so this file should use the same imports. In newInstance the bundle is handed over with fragment.m(args). onItemClick casts n0() to WordSummaryActivity. initView reads the words list and title through s0() and gets the error drawable from F0(). From how each one is used, these are setArguments, getActivity, getArguments and getResources. The siblings are switching m, s0 and F0 to exactly those names.

I could leave the short names in place and add alias methods to the base class, but that would keep unreadable call sites alive and split the style across the fragments. Renaming in place matches what the other files are doing. I keep the logic the same: the "words" and "title" keys, the StateLayoutHelper setup, the error message built with String.format, and the raw drawable id. The cast in onItemClick still assumes the host is a WordSummaryActivity, as the comment says. getArguments() is still assumed to be non-null, which holds as long as callers go through newInstance.

No new API comes in here. The setErrorDrawable and setErrorMessage calls on StateLayoutHelper stay as they are, but the helper's real method names still need a look, since the siblings are being moved onto those names. A useful test builds the fragment through newInstance with a small word list and title, then checks three things: the adapter receives the words, the error message contains the title, and an item click reaches showCover with the right entity.